Several screens, including the course curriculum row holder, call shared helpers through one unclear, heavily overloaded name, `g.c.b.a.a.a`. The same name is used to attach download request info to offline data, add the user id to a request, fetch the user id, report network failures and join strings. Nobody can tell from a call site what it does, which makes the download-state logic and request building hard to read, review or change. Each helper should have a clear, descriptive name in a normal shared location. Runtime behaviour must stay exactly the same.

In the curriculum item holder, the same call `g.c.b.a.a.a` does two unrelated jobs. In three places it is passed an `offlineData` whose `getRequestInfo()` is null, together with `OfflineDownloadManager.getDownloader()`. From what follows, it probably fills in the request info from the downloader. In `createCall` it is passed an Ion builder with a 12000 ms timeout and the string "user_id", and its result is cast to `Builders.Any.U` before `test_series_id` is set. Other screens use further overloads of the same name to get the user id, handle a `Throwable` with an activity and 0, and build a `StringBuilder`. The overloading is the real problem: the name says nothing.

I'll put these helpers behind intention-revealing names on `common.ApiUtils`: `attachRequestInfo`, `addUserParam`, `getUserId`, `handleError` and `append`. Then I'll replace each call site with the one that matches its argument shape. Renaming the helper class alone would still leave one overloaded name, so that doesn't fix it. Inlining the logic at each caller would copy it across many files. This file needs only the import and four call-site swaps, but the same swap is needed in the other adapters and activities. Any leftover reference to the old name elsewhere in the project still needs a search.

This is a behaviour-preserving move, so the surrounding guards stay as they are. The null checks before attaching still apply. The later `getRequestInfo() != null` checks still cover the case where attaching leaves it null, and so does the status 903 branch. A test should check that `createCall` for the test-series URL still sends the user id parameter plus `test_series_id` from `fileMeta.getLink()`. It should also check that offline data without request info gets it attached from the downloader, exactly as before.